Preferred sizes in the UI toolkit are passed as a type called Coordinates2. That name reads like a point, not a width and height, which is confusing in layout code and tests. Sizes should use a clearly named size type everywhere, including the toolkit tests.

Component keeps its preferredSize field as a Coordinates2 and exposes it through getPreferredSize, getPeer, setPreferredSize and setPreferredHeight, of which getPreferredSize and setPreferredHeight read its width and height fields. Callers like the help screen, the POI search screens, the city dialogs in MAP and these tests build new Coordinates2 objects just to set a preferred size. The type only ever carries width and height, so its name is misleading. I am retyping the size API in Component to Dimension with the same width and height fields, so the change is only a type swap at each call site.

Every setPreferredSize caller has to switch together, or the build breaks. That covers ToolkitTest, where the North gauge in the edge layout test gets 10 by 30 and each SearchButton row gets 50 by 40. Other uses of Coordinates2 that really are positions probably should stay as they are, so each remaining reference needs a check. The existing tests should go on pinning down the same layout results and row action logging with the new type.